Scanning a QR code from a picked gallery image goes through an extra image-wrapper layer that is being dropped. Picking an image should still decode its QR code and report the result exactly as it does today, without relying on that wrapper.

Today, when the user picks an image, `QrscanFragment` decodes a bitmap, wraps it with `VisionImage.fromBitmap`, and passes that to `process` on the scanner from `ScanResultHolder.getScanner()`. The returned `Task` gets a success listener built from `QrScanCallbacks(this, 2)` via `actions.ActionHandler(7, ...)`. The `VisionImage` layer adds nothing here beyond turning a bitmap into scanner input. Since the wrapper is going away, I'll build the scanner's own input type from the bitmap with `ze.a_2.a(bitmap)` and call the scanner's processing method `c` directly. The names are unclear, so I need to confirm that `c` is the same processing entry point that `process` delegated to.

I'm keeping the same `Task`, listener and callback wiring. The comment about only `IOException` from the inner block showing the toast should still hold, but I need to check whether the new factory can throw anything else. I also need to check that it treats rotation the same way the wrapper did. With the import gone, any other users of `VisionImage` in the project still need a look. A test should pin down that a gallery image holding a QR code still reaches the mode-2 callback with the decoded value, and that an unreadable file still fails the same way.